DateUtils has several formatting methods whose names differ but which all do the same job: formatTimestamp, formatMillis, formatTime, formatDateTime and date2Str. Callers pick one at random, and readers can't tell whether they behave differently. I want one consistently named formatting entry point used everywhere, so the date helpers are predictable.

In CrashHandler the "Time:" header line of the crash log goes through DateUtils.formatTimestamp with "yyyy-MM-dd HH:mm:ss". Other places do the same kind of formatting through formatMillis, formatTime, formatDateTime or date2Str. Several of those receive long millisecond values, such as System.currentTimeMillis() or createTime. At least one, date2Str on getStartTime(), may take a Date. So the split into many names doesn't clearly follow the argument type. I'll collapse these into overloads of a single format method. Keeping thin aliases would leave the same confusion behind. While I'm in DateUtils, I'll also rename toMillis, toDayValue and getDayStart/getDayEnd to names that say what they do: timeOfDayMillis, dayKey and startOfDay/endOfDay.

The crash log output must stay byte-identical: same pattern, same "Time:   " prefix. Every caller in the project has to move over, including the generated-style binding classes and the javadoc that mentions toMillis. Whether a Date overload is needed depends on the types at each call site, which I still need to check. Tests should pin down that format produces the same strings as the old methods for long inputs, and for Date inputs if such an overload exists, across the patterns in use. That includes "MM-dd HH:mm" and "dd-MM-yyyy".